Equality checks such as DrawableShape.equals rely on k_2.a, a helper whose name says nothing about what it does. I want them to use the standard, recognisable null-safe equality call used across the codebase, so readers can trust the comparisons without hunting down the helper.

DrawableShape.equals returns false when the other object is not a DrawableShape. Otherwise it compares the drawable fields through k_2.a and compares tint and applyAlpha with plain !=. The name k_2 is unclear. From how it is used here and in Result, FlutterWaveResponse and the payment callbacks, k_2.a is probably a null-tolerant equals. I should still confirm its body before treating the swap as purely cosmetic. Kotlin's Intrinsics.areEqual has exactly that contract: true when both are null, otherwise a.equals(b). java.util.Objects.equals would behave the same, but the surrounding code already leans on the Kotlin runtime (Lambda, Function1/Function2, Unit.INSTANCE). Using Intrinsics keeps everything consistent.

The same replacement goes into the other files that call k_2.a and k_2.f. In those files k_2.f becomes Intrinsics.checkNotNullParameter. In this file only the import and the single call change. I still need to check that no other use of Xb.k_2 remains in the file once the import is gone. A test should show that equals still returns true when both drawables are null or equal, and false when the drawable, tint or applyAlpha differ.